The default maximum playlist age, used when the load intent carries no MAX_AGE_MILLISECS extra, is written as a hand-built millisecond product with a trailing comment explaining the arithmetic. The value is right, but it should read plainly as "one day" in a way no one has to verify by hand.

In the load branch, maxAge comes from getLongExtra with a fallback of 1000L * 60L * 60L * 24L, and an inline comment spells out the units to show that it means one day. The value is correct. The problem is that a reader has to redo the multiplication to trust it. Other playlist managers in the project express the same default in different ways: a literal 86400000L, an int product like 1000*60*60*24, or 24*60*60*1000. Each of these needs its own comment to be believed.

I will switch every one of them to Android's DateUtils.DAY_IN_MILLIS, which is already a long, and import android.text.format.DateUtils wherever it is used. Then the inline arithmetic comments can go. That is better than a local constant, because Android already defines one for exactly this, and it drops the int-product form that only works because the value happens to fit in an int. The value itself stays the same, so loading behaves as before. The existing note that a maxAge of zero or less skips the age check in loadPlaylist stays. A test should confirm that a load intent with no extra still sees a one-day limit, and that an explicit zero still turns the check off.